In the second natural-spelling fragment, the "get answer" button and the phonetic text do nothing visible when tapped. Their handlers only read `naturalPhonicsHelper.answer` and `naturalPhonicsHelper.yinBiao`. Tapping should reveal the answer and play the word's sound.

The fragment's other callbacks also need attention. Previous/next, the favourite callbacks, the custom-book callbacks and the media-player callback are anonymous or carry generic numbered names that sibling spelling fragments also use, so it is hard to tell which screen a handler belongs to. Fast repeated taps must still be ignored, and the existing navigation and favourite behaviour must stay the same.

Today `onViewCreated` wires `getAnswer` and `tvPhonetic` through `preventDuplicateClick` lambdas. Their whole body is a bare property read, `naturalPhonicsHelper.answer` or `naturalPhonicsHelper.yinBiao`. Unless those getters have side effects, which I still need to check, a tap is debounced and then nothing happens. The previous and next buttons are also lambdas, calling `model.previous()` and `model.next()`. The media-player callback is a generic `MediaPlayerCallback(true)` that knows nothing about the fragment. The favourite and custom-book callbacks are passed as `AddLick1` to `AddLick4` and `AddBook1`/`AddBook2`. Those numbers say nothing about which branch they serve: KSBDC vocabulary, word detail, lexicon word, plain word, or custom versus single-word book add.

My plan is to give each of these handlers its own class, named after the fragment and the action. There are four click listeners: show-answer, play-sound, previous and next. Each takes the view, a 500 ms window and the fragment. The add-like callbacks are named per source, the add-book callbacks are named custom versus word, and the media-player callback gets the fragment passed in. The answer and sound listeners then have a real body. The answer listener should make the answer visible, and the sound listener should play the current word's pronunciation, probably through `splitPronounceHelper` and `mediaPlayerCallback`.

I prefer this to patching the lambdas in place. The sibling fragments, `NatrualSpellFragment3` and `NatrualSpellFragment4`, are moving to fragment-prefixed handler types too. For example, `NatrualSpellFragment3` now uses `NatrualSpellFragment3CountDownTimer` and `NatrualSpellFragment3MediaPlayerCallback`. Names like `AddLick1` are probably ambiguous across those files. Giving this fragment the same naming keeps the screens consistent and makes traces point at the right screen. This fragment already uses the pattern for its count-down timer, `NatrualSpellFragment2CountDownTimer(this)`.

For edge cases, the debounce must behave as before. I am passing 500 ms explicitly, so I should confirm that matches the default of `preventDuplicateClick`. If it does not, the feel of the buttons changes. `tvPrevious` and `tvNext` are only made visible in one branch, but their listeners are attached in every mode, so the handlers must be harmless when the views are hidden. The add-book callbacks capture `flag` at call time, so the new types must take `flag` as a constructor value rather than reading it later. The add-like callbacks still have to drive the same state they did; `imageView.isSelected = isFavorites == 2` stays next to them. The media-player callback now holds the fragment, so I need to check that it does not outlive the view and touch a destroyed binding.

Other pieces need work too. `countDownTimer` and `modelSignle` are already `internal`, but the new listeners may need more fragment members. That likely includes `naturalPhonicsHelper`, `model`, and the add-like and add-book handling. I have to widen their visibility from private to internal where required. The named classes need to exist with the constructor shapes I am calling. I should also look at whatever used the old `MediaPlayerCallback(true)` and the numbered callback classes, and make sure nothing else still depends on them.

Tests should cover the following. Tapping `getAnswer` reveals the answer, and tapping `tvPhonetic` starts playback. A second tap inside 500 ms is ignored, and a tap after it is handled. Previous and next still call `model.previous()` and `model.next()`. Each favourite branch still ends with the icon selected when `isFavorites == 2`. Custom-book adds pass the right `flag` through to their callback.